The offline toast in ClickActionListener, and in several other screens, looks up its message with a bare number, 2131886284, instead of a named string resource. That breaks silently whenever resource ids are regenerated. The code should reference the network-error string by name, so the toast stays correct and readable.

In ClickActionListener's click handling, when no network is available, the branch shows a short toast built from activity.getString(2131886284). No screen opens. The hardcoded integer only works while the generated R class assigns that exact value. Any resource change can shift the id and show the wrong text, or throw. The same literal appears in other screens, including DeRegister_Mpin, ForgotMpin, Recharge_Main and VcenemaPlan, so I want all of them on one named reference. I'll use R.string.network_error, which probably already exists as the string behind that id; I'll check the resources to confirm the name matches.

This file doesn't import the app's R class yet, so it needs com.quavavia.bnbwallet.R. I must make sure that is the app module's R and not android.R. Behaviour otherwise stays the same: the toast stays Toast.LENGTH_SHORT, and the method still returns without navigating. In the other screens I'll also replace the bare 0 durations with Toast.LENGTH_SHORT. A test should check that the offline path shows the network-error text and starts no activity.